The resized-image cache breaks for files whose id is above Integer.MAX_VALUE. Both getSizedImage overloads shorten the id before looking up or storing a cached image. Such files can get another file's cached thumbnail, or miss their own. Lookups and stores should use the file's full long id, so each file only ever gets its own images.

Both getSizedImage overloads, the one taking a BFileItem and the one taking a long fileId, cast the id to int before calling getCashedImage. The item overload does the same before addCasheImage. The existing comment says the value is then bound as a long, so the widening undoes nothing. An id past the int range wraps to a different number. Two files whose ids differ by a multiple of 2^32 share cache keys, and one can be served the other's resized JPEG. I will drop the casts and pass item.getId() and fileId straight through. That relies on the cache helpers taking a long, which the comment suggests but I still need to check. The pointless `new byte[0]` that is overwritten at once goes too.

Ids inside the int range produce the same keys as before, so their cached rows stay valid. Large-id files that were cached under a truncated key will miss and be regenerated. The old rows probably stay behind until someone cleans them up. A test should store an image for an id above Integer.MAX_VALUE and read it back by the same id. It should also check that an id 2^32 lower does not get it.